When a different user logs in through Sistema → Trocar usuário on the main window, the window title still shows the previous login. The title should show the new user's login after a successful switch. Separately, the Vendas menu offers seller-login items that serve no purpose from the main window and should go.

Right now the "Trocar usuário" item only opens a LogoffTela and discards it. The title was set when PrincipalTela was built, so it keeps naming the old user even after CyroDor_2 holds the new one. I'm keeping the LogoffTela, and after setVisible returns, if isLogado() is true, I rebuild the title from "LC Sistemas", CyroDor_2.getTitulo(), " - " and the current login. If the dialog is cancelled, the title stays as it is. The two "Login vendedor" items in jm_vendas also come out. Those screens return a seller, and that only matters to the sale and service-order screens. From the main menu the result goes nowhere, so the imports of LoginTelaVendedorCodigo and LoginTelaVendedorSenha can be dropped too.

The test logs in as "caixa" through the scripted dialog, builds a PrincipalTela, and checks that SessaoTeste.menu finds no "Login vendedor (código)" under Vendas. It then clicks Trocar usuário and asserts that the title ends with " - caixa".